The method in ActivityLifecycleTracker that checks whether an activity's class name matches a skip list uses a local flag named "finded". That is not correct English and reads poorly. Rename it to plain wording so the code is easier to read, with behaviour left exactly as it is.

The method sets a boolean to false and builds an array, blackNames, of strings from StringDecoder.decode. It loops over the array and sets the flag to true on the first entry that activityName contains, then breaks. It logs one of two messages through LogUtils.logD depending on the flag and returns it. The only issue is the name "finded". It is ungrammatical and reads as a typo to anyone maintaining this code.

I am renaming it to "found" at its declaration, the assignment in the loop, the if test, and the return. It is a local variable, so nothing outside the method refers to it and no other file needs to change. I am not changing the decoded strings, the contains check, the loop, or the logging. No new test is needed. Any existing check should still show the same true or false result for activity names that match and that don't.